The feature menu's tap handler passes hard-coded numbers like 2131362500 to StatTracker.trackResId. These are generated resource ids. They can change whenever the resource set changes, and a reader cannot tell which statistic event each one means. If the numbers drift, menu taps would be recorded against the wrong event, or against none, without any error. I want every StatTracker call in the menu handler to refer to its statistic by its resource name, so the code stays correct across builds and shows which event it reports. The behaviour of each tap should not change.

Each branch in HomeFeatureMenuCallback handles one menu entry. These are the avatar/login tap, RATEUS, CUSTOMBEAUTY, CLOUDALBUM, HELPANDFEEDBACK, APPRECOMENDATION, GENERALSETTING, CHANGETHEMESKIN, BEAUTYMALL and TASKHALL. Each branch calls StatTracker.trackResId with the page context and a raw integer such as 2131362465 or 2131362518. Alongside that call it calls MyBeautyStat.onClickByRes, sometimes before the tracker and sometimes after, and opens a site or starts login. The integers sit in the 0x7f range of generated resource ids. They are probably meant to point at integer resources that hold the real statistic codes. Nothing in the source ties a number to a resource name, though.

That link is the problem. Generated ids are assigned at build time and shift when resources are added or removed. A literal therefore only stays right by luck. When it goes wrong, nothing fails to compile. The tracker just reads some other integer resource, or fails at runtime. Naming the resource through the R class moves that check to the compiler. It also makes each call document itself. The Chinese resource names, such as 菜单_点击头像 for the avatar tap or 菜单_任务大厅 for the task hall, state which menu event each call reports.

I'll import my.zaldeZo.R and replace each literal with the matching R.integer field. The key job is getting the mapping right. For every literal I need to check which R.integer field carries that exact value in the current build. That mapping should give, for example, 菜单_APP评分 for rate-us, 菜单_设置_美形定制 for custom beauty, 菜单_云相册 for cloud album, 菜单_设置_帮助与反馈 for help and feedback, 菜单_精品推荐 for app recommendation, 菜单_设置 for general settings, 菜单_主题换肤 for theme skin and 菜单_福利社 for the mall. If I picked a name by guessing from the branch label, I could silently swap two events. So the value check matters more than how plausible a name looks.

I'm keeping the scope narrow on purpose. The MyBeautyStat.onClickByRes literals, such as 2131822467, have the same weakness. They likely point at a different resource type, though, and I haven't confirmed which fields they match. Mixing them into this pass would widen the room for mistakes. They still need a separate look. The order of calls inside each branch stays the same. That covers the preference removal and save for CUSTOMBEAUTY, the skin notification flag, the StoreTime click time for TASKHALL and the login checks. Only the argument expression changes.

The same rewrite applies to other tap handlers in the project. These include the glass, frame, filter, pendant and button listeners, which also call StatTracker.trackResId with raw ids. Each of them needs the R import and its own careful mapping. One reads the value through getResources().getInteger, the filter page's materialId, and that follows the same pattern. I should also make sure my.zaldeZo is the package the R class is generated into for this module. If it isn't, none of these references will build.

For testing, the main assertion is per branch. When a given menu entry is tapped, StatTracker receives exactly the id of the named resource, and that id equals the number used before. A simple check compares each R.integer field against the old literal in the current build. That pins down the mapping, and it flags the day the ids move. A tracker spy can then confirm that each menu callback reports one event and that the site navigation still happens as before.